The after-sale order list lets a user search by keyword, but nothing checks what happens when the user then pulls to refresh. If the refresh dropped the keyword, the user would suddenly see every order again while the search box still shows their term, which is confusing and looks broken. I want a regression test which proves that after a search, a pull-to-refresh still shows only the orders that match that keyword, including ones that arrived after the first search.

The existing test helper `receivedOrder()` creates one order of two units of goods "101" / attribute "1011" through `Ajson.orderCreate`. It waits until the `orders` table holds exactly one row, takes row 0, and marks it status 90 (received). That works only when it is the first order in the test. The new scenario needs a second order with different goods created mid-test, so the helper has to take goods id, attribute id and quantity as parameters. It also has to count rows before the call, wait for `before + 1`, and return the row at index `before`. The no-argument form keeps its old values so existing tests behave the same.

The scenario logs in, creates the default order, opens `ASListAct`, and waits for one adapter item. It then types "滤清器" into `etSearch` and fires `IME_ACTION_SEARCH` via `onEditorAction`, which is how a real keyboard submits. The default order probably does not match that word, so I wait for the empty text "暂无相关订单" to confirm the search took effect. Next I create an order for goods "103" / "1031", which is probably the filter product whose name matches, and trigger `mListView.autoRefresh()` like a pull-down.

The test must pin down two things together: the adapter holds exactly one item, and the list's text contains the new order's `orderNumber`. If the refresh forgot the keyword, both orders would return and the count would be two. If the refresh reused a stale empty result, the order number would be missing. Checking the empty state first matters because otherwise a keyword that matched nothing, or was silently ignored, could still leave the final assertion passing by accident.